On the copy-lists screen, ticking a list in or out of the copy and choosing append or replace for a pending import are wired straight to bespoke methods on the repository. Every other screen action, such as cancelling, goes through the shared action handler. These two should go through that same path too, so there is one way actions reach the repository. The visible behaviour must not change: append keeps what each list holds, and replace overwrites each list.

Right now `DocumentRepository.alterna(title)` flips the title in `current().excluded` via `update(61, …)`. `aplicaImportacao(append)` does several things in turn:
- it returns early unless `current().importation` is a `ReadResult`;
- it calls `update(47)`;
- it launches `groupRecordsCoroutine(read, this, !append)` in a job.

The screen calls both methods directly from its row click, its checkbox and the dialog buttons, while cancel already goes through `ActionDispatcher2`. I'm moving these actions onto `ActionHandler3` kinds 26 and 27. The repository then only needs to run the storing task it is handed, so it keeps a thin `runGroupRecords(task)` that forwards to `execute`, plus a coroutine class that wraps the existing `groupRecordsCoroutine`. The handler reads the pending import as an `Importation`, so `ImportationInfo` has to extend that type.

The main trap is the flag. The handler's boolean means "replace", not "append", so the append button passes false and the replace button passes true. That is the opposite of the old call sites. The coroutine class casts the import to `ScheduleBundle`. I still need to check that whatever kind 27 hands over really is one, and that it keeps the `ReadResult` guard and the `update(47)` step. The toggle now receives the whole `SavedAlarmList` rather than its title, so the handler has to pull the title out.

In `ListasJobTest`, the import step should invoke the kind-27 handler with false and still end in `ListasAviso.Done(2, 3, 0)`, with every list whose stop type is not `SECCAO_LINHA` kept. A replace run and a toggle run would be worth pinning down as well.